When the content download is cut off partway, the app can end up with a broken offline copy. The truncated text is treated as complete and saved, encrypted, over the good copy from an earlier download. The next offline launch then has nothing usable. A cut-off or unparseable download should leave the saved copy exactly as it was, while a good download should still be returned even if saving it fails. The asset-copying helpers should also close their streams on every path, and should report failure when the bundled text cannot be encrypted.

Today convertStreamToString reads line by line into a StringBuilder. If readLine throws an IOException, it prints the stack trace and returns whatever has been collected so far. In parseArticles the result goes straight to CopyXmlFileFromServer as encrypted text, and only after that does gson parse it into an AudioContainer. So a response that breaks off mid-body, such as a chunked reply that stops after a fragment of JSON, still reaches the save step. The previous offline copy is overwritten before anything checks that the text is whole. The surrounding catch in parseArticles then returns the empty container, and the damage is already on disk.

I want the read error to be visible. convertStreamToString will declare and rethrow the IOException after logging it, and its finally block still closes the reader. parseArticles already catches Exception, so a cut-off download lands there and returns the empty container without writing anything. I also swap the order of the last two steps there: parse first, then encrypt and save. A complete download that is not valid JSON then never replaces the saved copy either. If the save itself throws after a good parse, the parsed container has already been assigned, so the caller still gets the content. Any other callers of convertStreamToString now face a checked exception, and I need to look at each of them to confirm it is handled sensibly.

An alternative would be to keep swallowing the error and compare the text against a length header, or to validate the JSON before saving. Content-Length is not present on chunked responses, though, and parse-before-save already covers the validity check. Propagating the read error is the direct fix.

The asset helpers have related loose ends. In copyFileFromAssets, the inner catch around the step the doc ties to encryption only prints the stack trace and carries on. The file output is then opened and written as if the text were ready. It should return false there instead. The FileOutputStream is also declared inside the try, so it leaks if copyFile throws. I will hoist it, and the input stream's handling, into a finally that closes both. In copyFileFromAssetsToInternalStorage, fos is left unassigned and neither fos nor the BufferedWriter is closed on the exception paths. Initialising fos to null and closing both in a finally fixes that. The doc comments should now say that read errors are thrown and what copyFileFromAssets returns false for.

The test should first fetch the content online, which gives version 2. Then a local socket should serve a chunked 200 response that ends after a partial JSON object claiming version 3, and parseArticles should be called against it. Finally the host should be stopped and taken offline, and the test should check that the offline parse still reports version 2. That pins down that a truncated body never replaces the saved copy. The existing online-then-offline round trip should keep passing, which shows the normal save path still works after the reordering.